The `ProjectParamListener` callback is named `onProjectParam`, and its javadoc says it delivers a ProjectParam with its project id. In practice it is only ever invoked to report that a project has been terminated, and its first argument is a termination rule such as "At discovery dismiss by user". The name and docs mislead anyone implementing or calling it. The API should clearly read as a project-termination notification.

Every caller of the listener fires it at a termination point. In this class that is the pending-termination check after the session limit, the per-app flow-completion frequency, and the dismiss-by-user frequency. In `AssistManager` it is the session limit and the dismiss count reaching or passing `nDismissByUserLimit`. The only implementation, in `ContextManager`, forwards to `analyticsSink.terminateProject` with the string as the termination rule. So the interface describes something else. Its parameter is called `projectId`, yet it receives strings like "After %s sessions". I'll rename the method to `onProjectTerminated`, rename the parameter to `terminationRule`, and rewrite the javadoc to match.

I could rename the whole interface too, but keeping `ProjectParamListener` limits the churn. The method name is what confuses readers at the call sites. Behaviour stays identical: same conditions, same strings, same `markProjectTerminationEvent` calls after the notification. Every implementer and caller must switch together, and other implementations, including tests and mocks, probably need a look so nothing overrides the old name. A test should check that `onProjectTerminated` receives the expected rule strings at each trigger, and that the session-limit event fires only while the store reports it pending.